When the browser stops the game and later starts it again, the game should come back to the splash scene and load its assets again, including the music for the current skin. Today this path is not covered by any test, and a regression here leaves a dead or silent game after a tab switch or page reload.

The existing tests in StartJobsTest open the game with GameDriver().openToSplash() and check splash behaviour, but nothing covers a stop followed by a start on the same game. A browser can do exactly that, and the game may not rebuild its scene or requeue its async loads on the second start. In particular, the music keyed by GameSettings.skinName in the secondaryQueue may never be queued again. I don't yet know how the game's start and stop methods handle the queues, so I will write the test first and look at that code if it fails.

The test should go through the public lifecycle as the browser does: call driver.game.stop() and then driver.game.start(). It then polls until driver.scene() is a SplashScene and secondaryQueue.findAsyncItem(GameSettings.skinName) returns something. Loading is asynchronous, so a single check right after start would be flaky. Instead the test sleeps a few milliseconds between checks and fails with a clear message once a 20-second deadline passes.